The stored VPN credentials are read through getters named getServerAddress and getServerPassword. These values are really the account's login name and secret, not a server address. The misleading names make the service, the screens and the tests hard to follow. They should be named for what they hold.

ConnectTest already checks the value behind getServerAddress against the profile username, and AppService passes it to setUsername and setAuthUsernamePassword. The value behind getServerPassword becomes the profile password. The actual gateway comes from the server entry looked up by getServerId, so "server address" is simply the wrong word. I am renaming the PrefsStore getters to getAccountName and getAccountSecret. Their preference key constants get matching names. I am leaving the key strings alone, because changing them would probably orphan credentials users already have stored.

Every caller has to follow the rename. That means the provisioning and connect paths and the registration checks in AppService, and the install-referrer and fetchServers guards in MainActivity. Their comments must change too. The ConnectTest, MainScreenTest and StartTest assertions need the new getters. ConnectTest should still pin down that the profile username equals the account name and the password equals the account secret. It should also check that after an auth failure the secret becomes non-empty.